When merging into a target type whose meta property name is known only through a subtype, the merge of display names crashes with a null pointer error. The merge should instead leave that subtype-only name alone and finish normally. Properties the target owns or inherits should still get the merged display name.

In the loop over `mergeReport.getMpReports()`, CTMerger takes the first property of each report and asks `ct.isNameRegistered(mp.getName())`. If the name is registered, it calls `ct.getMetaProperty(...)` and sets the display name from the display-name report's result straight away. The new comment suggests that `isNameRegistered` also counts names held by subtypes, while `getMetaProperty` probably returns only the target's own or inherited properties. That would explain the failure: for a subtype-only name the lookup comes back null and the chained `setDisplayName` throws.

I keep the registration check, because it is what stops a subtype's name from being added to the target again through `addMetaProperty`. I only guard the lookup: if it returns null, I skip it. I don't route that case to `addMetaProperty`, since that would probably clash with the subtype's property. A test should merge into a supertype where a subtype declares the name. It should assert that no exception is thrown, that the subtype's display name is unchanged, and that an inherited property still gets the merged display name.